The course chat dialog and the other channel widgets use Java 8 lambdas for their click listeners. The module has to build with a toolchain that targets Java 7 or lower, where lambdas do not compile. Click handling must keep working exactly as before.

Today ChatInputDialog wires its cancel and send buttons with lambdas. Inside those lambdas, `this` refers to the dialog, so listener.onCancelButtonClick and listener.onSendButtonClick get the dialog itself. The send lambda also reads input.getText() at the moment of the click. To build without Java 8 language support, I'm turning each lambda into an anonymous View.OnClickListener. I'm not pulling them out into named listener classes. The anonymous form stays local and keeps the behavior the same.

The trap is `this`. Inside an anonymous class it means the listener, not the dialog, so I have to write ChatInputDialog.this. The send handler must still read the text when the click happens, not when the listener is created. The same rewrite is needed in QuickReplyWindow and ChannelActivity, including the Handler callback there. A quick check should confirm that clicking cancel or send passes the dialog and the current text to the listener.